The mod's English language file (issue 13) is incomplete. Many items and blocks, the creative tab and the two network screens have no name, so players see raw keys such as "container.network_input" in the network input and output screens. Tool tooltips are also inconsistent. Only the topaze set has text, and it is placeholder text ("Lame de topaze", "Tranchante", "Verte nue") in mixed colours. Every mod item and block, the tab and both screens should have a proper name. Each set's sword, shovel, pickaxe and axe should show one tooltip line, in the set's colour, naming its set. Hoes keep no tooltip.

The tool tooltip code adds whatever translation lines the language file provides for a tool, each with its own colour. The current expectations for the topaze set record what ships today. The sword shows a gold "Lame de topaze" and a gray "Tranchante". The shovel shows "Pelle". The pickaxe shows an aqua "Pioche" and "solide". The axe shows a red "Hache" and "Verte nue". The hoe shows nothing. These are leftover placeholder lines, and only topaze is covered. The network screens use the titles "container.network_input" and "container.network_output". When a key is missing, Language returns the key itself, so players see those raw strings.

The root cause is missing data, not wrong code. The tooltip path already turns translation entries into coloured components. So the fix belongs in the shipped en_us.json. I could instead hardcode set names or colours in the tool classes, but that would bypass the translation mechanism the mod already relies on. It would also leave the screens and item names unsolved. Filling in the language file fixes all three at once. I still need to check where each tooltip line's colour is defined, probably alongside the tooltip entries, so that every set gets its own colour.

Each set gets one line of the form "Ensemble " plus its French name. The names are "d'amazonite", "de diamant noir", "de pierre de lune", "d'obsidienne", "de topaze" and "de tourmaline". The elided "d'" forms need care so the phrase reads naturally. The colours are green, dark gray, white, dark purple, gold and light purple, in the order of the existing SETS list. The sword, shovel, pickaxe and axe share that line. The hoe must stay empty, so I must not add a tooltip entry for it by accident.

For names, block items use the "block.complexify." prefix and plain items use "item.complexify.". The test should build the key list from the item registry. It keeps only the "complexify" namespace and picks the prefix by checking for BlockItem, so adding a block and forgetting to name it breaks the test. I will pin the total at 126 keys: the tab key, the two container keys, and one per mod item. This catches registrations that slip in or vanish unnoticed. For each key, the check is that the translated value differs from the key, since that is how a missing entry shows up. One spot check, "Pioche en tourmaline" for the tourmaline pickaxe, confirms the wording as well as the presence.

The network test is another place that depends on the old behaviour. Its expectations for the menu-opened log lines and the rendered screen contain the raw container keys. These must become "Entrée réseau" and "Sortie réseau". The rest of the rendered output stays as it is, including "Canal: 1", the owner name and the energy line.

In the tooltip test, I will loop over every set, check the sword, shovel, pickaxe and axe, and pass the tool's name as the assertion message so a failure points to the exact item. The test also asserts that each hoe's tooltip is an empty list. This needs assertNotEquals, Language and BlockItem imported in the items test.